The favorite lookup for the custom view projects screen no longer fits the model. It still treats the favorites list as FavoriteItem elements, while other code already handles these entries as TitledItem, and its constructor sets its captured fields before calling the superclass constructor, which Java does not accept. The class should build again and read favorites as TitledItem. The behavior must stay the same: the matching favorite's id, or null, goes into the favorite state, and the view is then marked visible.

Today the continuation walks the list in L$0 and casts each element to FavoriteItem. It stops at the first CustomView whose customView.id equals the id of the screen's CustomViewProjectsScreen, according to ha.k_2.a. It then takes the id from that element, or null if nothing matched, writes it to $favoriteState, and afterwards sets the visible state. The cast is the problem. Elsewhere favorites are already handled as TitledItem, for example in the remove-favorite action in ItemActionLambda. So the FavoriteItem casts and declarations here are out of step with the model. There is a second problem: the constructor assigns $favoriteState, $screenHolder and $visibleState before super(2, continuation). Java requires the super call to come first.

I am switching the element type, both casts and the comment to TitledItem. I am keeping the casts as casts rather than guarding them with instanceof. A guard would quietly skip elements that break the expectation, while the cast keeps the current fail-fast contract. The CustomView check, and the cast of the screen only for CustomView items, stay as they are. For the constructor, I move super(2, continuation) to the top. The fields are read only later, so the order of assignment does not matter. Whether the superclass constructor calls back into anything that reads these fields still needs a look.

The cases to keep are an empty list and a list with no match. Both leave next null, so null goes into the favorite state and visibility is still set. A test should cover a matching CustomView giving its id, a non-matching list giving null, and an empty list giving null, with visibility true every time. Any remaining references to FavoriteItem in other files also need a look.